Several index loops in this dispatcher, and in other controllers that walk JSON arrays, are written against range and iterator types whose names (x4.a_2, x4.b_2, e4.w_2) are unclear. They read a bare field `c` to decide whether to continue and call `a()` to fetch the next index. Readers cannot tell what these loops do without tracing those types. The loops should use the standard Kotlin range and iterator types, so they are self-explanatory and match the library they really depend on. Each loop must still visit indices 0 up to the size, exclusive, in order.

In this class, four places build a range with `M4.d_2.l0(0, size)` over the users or posts list. Each sizes an ArrayList through `e4.m_2.o0(range, 10)` and then walks the range's iterator. That walk casts the iterator to `x4.b_2` and reads its field `c` as the loop condition. Then it casts the same object to `e4.w_2` and calls `a()` to get the index passed to `getObject`. Both casts sit on one iterator object. This only makes sense if that object is an int-progression iterator, with `c` as its "has next" state and `a()` as its unboxed next-int call. None of that can be read from the names.

My plan is to retype `range` as `kotlin.ranges.IntProgression`. I will cast the iterator to `kotlin.ranges.IntProgressionIterator` for `hasNext()` and to `kotlin.collections.IntIterator` for `nextInt()`. IntProgressionIterator extends IntIterator, so both casts hold on the object that `IntProgression.iterator()` returns. Calling `hasNext()` instead of reading a field also stops the loop from depending on an iterator's internal state. I could rewrite each loop as a plain `for (int i = 0; i < size; i++)`. That would be tidier, but it changes the structure in many files and drops the capacity hint from `o0`. I would rather keep this a mechanical retyping whose behaviour is easy to check. `M4.d_2.l0` and `e4.m_2.o0` stay as they are. I still need to confirm that `l0` returns an IntProgression or a subtype, or the assignment will not compile. `o0` probably takes an Iterable, which IntProgression already is.

The loop bodies do not change. That covers the null-value filtering into `nonNullMap`, the `id` defaulting to "0", and the `items.clear()` on page 1. The `hasMore` check is also unchanged: it compares `userList.size() + loadedCount` against `total` with a strict less-than. The edge cases I care about are an empty list, where the loop body never runs and the result list is empty, and the exclusive upper bound, so index `size` is never requested. The iteration order, 0 upward, must stay as it is, because posts are appended in that order.

The same pattern appears in CourseDetailAction2, BcpTalkCallback, RewardOpenTask and RecommendCardAction. RecommendCardAction starts its range at `startIndex` rather than 0 and uses a separate positions iterator with the same two casts. Those files also use `e4.s_2.a` and `e4.t_2.a` as empty-list and empty-map constants. I will switch those to `kotlin.collections.EmptyList.INSTANCE` and `EmptyMap.INSTANCE` so the whole set reads consistently. Other call sites probably exist, so I will search for every remaining use of these types.

A test should load a JSON array of size 0, 1 and several, and assert three things. Each index from 0 to size minus 1 is fetched exactly once and in order. The resulting list has the same length as the source. For users, the `hasMore` flag is false when loaded plus received equals total. For RecommendCardAction, a start index in the middle should yield exactly the positions from there to the end.